DevInfoActivity, DevSwitchActivity and DeviceInfoActivityNew each carry the same plumbing. Each has a DevManagementPresenter field, an onCreate that builds and attaches the presenter and then calls requestData, an onDestroy that detaches it, and three empty IDevManagementView callbacks for history data these pages never receive. Because the block is copied, a fix to the lifecycle has to be made three times and can drift between pages. The goal is for these single-device pages to share that lifecycle and the no-op history replies in one place. Each page should keep only its own layout, request and display logic, and visible behaviour should not change.

Today DevInfoActivity extends BaseActivity and implements IDevManagementView directly. In onCreate it creates a DevManagementPresenter, attaches itself and immediately calls requestData. In onDestroy it calls onViewDetached. It also overrides getHistorySignalData, getgetHistoryData and getOptHistoryData with empty bodies, only to satisfy the interface. DevSwitchActivity and DeviceInfoActivityNew carry the same lines. The duplication exists because the interface mixes detail-page replies with history replies, and every implementer has to answer all of them.

I'll add a package-private abstract base in the devicemanagement package that extends BaseActivity and implements IDevManagementView. It holds a protected devManagementPresenter, does the attach-and-request in onCreate, detaches in onDestroy, and keeps the three empty history callbacks. Each of the three pages then extends it and keeps only View.OnClickListener. Its own getLayoutId, requestData and result handling stay as they are. The field becomes protected so the existing calls through devManagementPresenter in the subclasses compile unchanged.

A lighter option would be a default-method adapter on the interface. That would not remove the duplicated presenter lifecycle, and that lifecycle is the real risk. A base class removes both in one step.

The call order has to stay exactly as it was: super.onCreate first, then the presenter is attached, then requestData runs. The views must exist before requestData, since the comment says the data is requested "once the views are made". That probably holds because BaseActivity inflates getLayoutId and wires views inside its own onCreate, though I'll check. In onDestroy, super.onDestroy still runs before the detach, matching the current code. Pages that do consume history data, such as DeviceSingleDataHistoryActivity, must not extend this base, because its empty callbacks would silently hide a missing override. The base's doc comment restricts it to pages that take no history replies. After the move, the unused imports in each page go away: Bundle, DevHistorySignalData, SignalData, DevManagementPresenter and BaseActivity, and List in DevInfoActivity and DevSwitchActivity.

Testing should confirm that each of the three pages still issues its request on create and renders the detail. The presenter should be detached on destroy, with no leaked view reference. Device change should still report success or failure.